The touch-drag listener that slides a letter tile across the board has grown hard to read. Its move handler and its two step-clamping helpers carry temporary variables that are assigned once and used once on the next line, or that only hold a value on the way to a return. A maintainer wants these methods simplified so that the limits on horizontal and vertical movement are easy to follow at a glance. Dragging, snapping to a column and clamping against filled cells must behave exactly as they do now.

Right now the ACTION_MOVE branch declares final harfX and harfY, computes harfFirstX + xFark and (int)(harfFirstY + yFark) into them, and passes each straight to harf.setX and harf.setY. Neither is read again. I can pass the expressions directly. For Y, the int cast has to stay exactly where it is, around the sum, so the tile is still placed at a whole-pixel position before getRowFromTop reads harf.getY(). Likewise, getAdimColXfark copies xFark into returnVal. Every clamp branch then assigns maxSag or maxSol to returnVal and returns it immediately, and the fall-through returns returnVal, which by then still equals xFark. getAdimRowYfark sets returnVal to 0 only to return it when yFark is negative.

The simplest equivalent is to return maxSag or maxSol directly, return xFark at the end, and return 0 literally in the row helper. I'll keep the existing branch structure, including the two separate checks (maxSag < 0, then xFark > maxSag), instead of merging them into a min/max expression. Merging would be shorter, but it would hide the two distinct cases: the tile already overlaps a filled cell and gets backed out, or the step is clamped to the free space. Behaviour would also be harder to verify as unchanged. The ints maxSag and maxSol widen to float on return, the same conversion that assigning them to returnVal did. When xFark is exactly 0, neither branch runs and xFark comes back unchanged, as before.

Nothing outside these methods depends on the removed locals, and the other changed files are separate work. A test should pin down the clamp results. A rightward step larger than the free space should return maxSag. A tile already overlapping should get a negative back-out. A leftward step should be limited to maxSol. A zero step should pass through. A negative yFark should yield 0. Finally, the tile's X, Y, column and row after a move should match the current behaviour.